In the menu item list, an item's sub-options (msbumiList) appear as selectable tags. When some entries have a blank name, the tag that gets highlighted on redraw, and the option recorded when a tag is tapped, can be the wrong entry, because tag positions and list positions drift apart. The line shown for a selected item also only ever shows the item's own name, quantity and unit, never what was picked. I want tapping, restoring and saving a selection to always refer to the same option. I also want the item's line to list the chosen options with the quantity and their units, falling back to the current text when nothing is chosen.

Right now getMsbumiSelectPos walks mlst.msbumiList and, for every entry whose MSSMI matches (ignoring case, skipping blank ids) one of the entries in selectMsbumis, adds the list index i to the set. That set is handed straight to the tag layout to restore the selection. The click handler goes the other way: it receives selectPosSet from the tag layout and picks out the msbumiList entries whose list index equals a selected position, adding them to selectMsbumis and building the "A2g,B2g" style text.

Both directions assume tag position equals list position. That only holds if every entry yields a tag. The tags are probably built only from entries with a non-blank msbumiName; I still need to confirm this in the adapter set up just above setAdapter. If so, one blank-named entry shifts every later tag down by one. The wrong tag lights up on redraw, and tapping a tag stores the neighbouring option. I'll fix the comments on getMsbumiSelectPos to say it returns tag indexes.

Rather than rebuild a separate filtered list and keep two collections in sync, I'll add a small helper that converts a list index into a tag index. It returns -1 when that entry's name is blank and otherwise counts the non-blank names before it. getMsbumiSelectPos then adds the tag index, and only when it is non-negative. The click loop compares each selected integer against the tag index of i instead of i itself. This keeps msbumiList as the single source of truth and changes each existing comparison in one place only. The helper is linear, so the click loop and the summary become quadratic in the option count. These lists are probably short, so I'll accept that over caching a mapping.

For the displayed line, I'll add a summary builder. It takes the tag set from getMsbumiSelectPos, walks msbumiList in list order, and for each entry whose tag index is in the set appends its name, the quantity and its MSSMU, comma-separated. If nothing is selected it returns an empty string, and the caller keeps the old MSMN + format + MSMU text. The quantity passed in is the trimmed-".00" format, but I'll substitute "1" when it is blank so a summary never reads as a bare name plus unit. The summary follows the same name-qty-unit, comma-joined shape the click handler already produces, so the two agree.

Edge cases to note. A selected entry whose name is blank has no tag, so it is never restored or shown in the summary; the guard on -1 keeps it out of the set. Duplicate MSSMI matches still collapse into one index because the set dedupes. A null item or null list still yields an empty set, and the summary loop checks the set first. I also need to make sure msbumiList is non-null before the summary indexes into it.

A test should build an msbumiList with a blank-named entry in the middle. It should check that a selection saved for an entry after the blank restores to the right tag position. It should check that tapping that tag puts the same DlMsbumi into selectMsbumis. It should check that the item's text becomes "name qty unit" joined by commas in list order. The fallback text should appear when nothing matches, and "1" should appear when the quantity is empty.